The generated message helpers that merge two messages and decode a message (`protoMergeImpl` and `decodeWithImpl`) are private to their files. Code elsewhere in the same module, such as tests or other generated sources, cannot reach them. Some small messages, including NoReply, BizFavParam, ReserveReply and AssetMsg, have no such helpers at all, even though their companions delegate decoding to `decodeWithImpl`. I want every message to have these helpers, visible across the module but not part of the public API. Merge and decode behaviour must not change.

In this file the PlayViewUniteReply, PlayViewUniteReq and PlayViewUniteReq.ExtraContentEntry types each have a `protoMergeImpl` extension and a `decodeWithImpl` extension on their Companion. All six are top-level `private` functions. The merge starts from `plus` through `it.copy(...)`, so scalars from `plus` win. Nested messages merge as `this.field?.plus(it.field) ?: it.field`. On PlayViewUniteReq the `extraContent` maps are combined with `+`. The ExtraContentEntry merge only combines `unknownFields`. If `plus` is null or a different type, the `as?` cast fails and the function returns `this` unchanged. Decoding starts submessages at null and scalars such as `spmid` at their defaults, so a field missing on the wire keeps that value.

The trouble is that `private` at top level confines these helpers to this one file. Anything else in the module that needs to merge or decode through them has to go through the public `plus`/`decodeWith` surface, or cannot use them at all. The same split shows up across the generated sources: the ViewReply/ViewReq file marks its helpers `private`, and several small messages have companions that call `decodeWithImpl(u)` with no matching function defined anywhere. I want one rule everywhere: every message gets both helpers, and they are `internal`.

I choose `internal` over `public` because these are implementation details. The public surface stays `plus`, `decodeWith` and `orDefault`, and making the helpers public would widen the exported API, including for the JS export annotations used nearby. Keeping them `private` and adding wrapper functions would only duplicate code. Moving the logic into the data classes would break the pattern the rest of the generated code follows. Changing only the modifier keeps every function body as it is, so merge and decode behaviour stays the same.

One thing to watch: private top-level functions in different files cannot clash, but internal ones in the same package can if two have the same receiver and name. The receivers here are distinct types, such as `PlayViewUniteReq.ExtraContentEntry` versus `ViewReq.ExtraContentEntry`, so overload resolution should be fine. It is still worth checking that no two files define a helper for the same message type. The functions in the ViewReply file that sit indented inside an enclosing scope also need a look, to confirm `internal` means what I expect there. For the messages that currently lack helpers, I add the two functions following the same template: merge keeps `plus` and unions `unknownFields`, and decode reads each numbered field into a defaulted local and passes the rest through as unknown fields. The remaining generated files need the same pass.

Tests should pin down the merge rules: a null or foreign-type `plus` returns the receiver unchanged; scalars come from `plus`; nested `vodInfo` and `vod` merge recursively or fall back to `plus`'s value when the receiver's is null; `extraContent` entries from both sides are combined; `unknownFields` accumulate. For decoding, an empty input should give null submessages and default scalars. Round-trip tests on NoReply, BizFavParam, ReserveReply and the other newly covered messages should confirm that each field number lands in the right property.